The leave list fails on any leave whose student has no avatar. The row is never shown, because the avatar code cannot handle a missing picture. The row should still appear, with the name, period and dates, and with an empty avatar. Members without a profile picture are common.

When StudentLeaveAdapter binds a row, it sets the date text, then calls Uri.parse on item.getMember().getHeadPic() and passes the result to the SimpleDraweeView. A member returned from the server without a headPic gives getHeadPic() as null. Uri.parse(null) throws, so binding fails and the leave list cannot show that row. I will check for null before parsing. If headPic is null, I pass null to setImageURI, which clears the view. Otherwise I parse the value as before. I am not adding a placeholder drawable. Clearing the view is the least intrusive fix, and the view's own default styling can handle an empty avatar.

An empty string is a separate case that I am leaving alone, because only the null case is known to throw. The member itself is probably always present. The test should load a leave whose member has trueName but no headPic and build LeaveListActivity. It should lay out the list and assert that the first row's tv_name shows the name, which proves the row binds without throwing.